The native list screen cannot tell whether the list is sorted other than by name, cannot show which filters are picked, and cannot tell whether inline banner ads belong in lists. Search also hands over the raw filter selection instead of the ids of the chosen values. The screen needs these facts to draw its sort indicator, filter summary and ad slots, and search needs the right filter input to return correct results.

Right now `NativeListViewModel.search` passes `nativeListUseCase.filterStates` straight into the search call. That object is nested: a list of nullable groups of root filter values, each holding its own `values`. What the search needs is the plain list of chosen value ids as `Long`. So I drop the null groups, flatten them, collect each root's `values` (a null counts as empty) and turn each `valueId` into a number with `toLongOrNull`. Any id that does not parse is skipped quietly; nothing throws. The loading flag, language key and sort-key fallback stay as they are.

For the screen I expose three things from the view model so the fragment does not reach into the repositories itself. The first is a `LiveData<Boolean>` mapped from `sortFlow` that compares the key with `DefaultSortRepository.defaultNameSortOption.key`. A null option also compares unequal, so it yields true, while `search` treats a missing sort key as the default name sort. That mismatch needs a look. The second passes through `filterStates` for the summary. The third returns `adsContainerRepository.hasBanner(AdLocation.LISTS)`. Tests should check the id extraction with null groups, null `values` and ids that are not numbers. They should also check the sort flag for the default key, another key and null.